The test driver's swipe can only move a finger straight up or down. It takes one x fraction and two heights, so there is no way to draw a finger sideways, for example across a month pager to reach the previous month. Tests that need a horizontal drag currently build their own touch events by hand, duplicating the driver's logic. The swipe step (in both the Java API and the steps-file syntax) should accept a start point and an end point, each as fractions of the view's size, so any direction can be driven. Existing vertical swipes must keep working once rewritten in the new form.

Right now `swipe(View, fractionX, fromY, toY)` works out the window position of the view. It sends ACTION_DOWN there, then ten ACTION_MOVE events that each step y by `dy`, keeping x fixed, then ACTION_UP. `touch` is a swipe with equal from and to heights, so `dy` is zero. With no movement it skips the moves and lifts after 50 ms instead of 250. The steps parser reads `swipe <id> <x> <from y> <to y>`, three floats. Because x never changes, a horizontal drag is impossible. HomeCardAndAdsTest works around this with its own `swipeToLastMonth`, which dispatches raw MotionEvents to the root view and skips the driver's window selection and the frame offset.

I'll generalise the method to `swipe(v, fromX, fromY, toX, toY)`. I could add a separate horizontal-swipe method instead, but that duplicates the window-finding code, and diagonal drags come free with the general form. Alongside `dy`, I compute `dx = (toX - fromX) * width / 10` and advance both x and y on each move. The "is this a tap" test becomes `dx != 0 || dy != 0`, held in one boolean. The move loop and the choice between the 250 ms and 50 ms lift both depend on it. `touch` then passes its x as both start and end, so it stays a pure tap with no moves. The window lookup and frame subtraction stay as they are and now apply to horizontal swipes too. That is the real gain over the hand-rolled version.

The step syntax changes to four numbers: `swipe <id> <x> <y> <to x> <to y>`. The parser reads `f[3]`, and the class javadoc needs the new form. This breaks old three-number steps, so every caller has to be updated. RestoreSyncTest and RecordJobsTest use `swipe scheduleLayout 0.5 0.9 0.2`, which becomes `0.5 0.9 0.5 0.2`: same x at both ends, so the same vertical fold as before. Any steps.txt files used with the driver probably need the same edit. A three-number line would now throw ArrayIndexOutOfBounds, which at least fails loudly rather than silently.

In HomeCardAndAdsTest, the bespoke swipe becomes `phone.swipe(pager, 0.9f, 0.5f, 0.1f, 0.5f)`. Its private `tapDay` copy can also go if CalendarJobsTest's `tapDay` becomes a public static taking the driver. That lets me drop a pile of imports there. Timing differs slightly: the old hand-rolled lift came at 220 ms and settled for 1 s, while the driver lifts at 250 and settles 0.5. The pager probably still pages, but that needs checking.

To pin it down, the month-before branch in HomeCardAndAdsTest should actually flip the pager when the start date falls in the previous month. The vertical scheduleLayout swipes should still fold the month to its week, and `touch` on the temperature switch should still register as a tap.